The feedback pages (start, main and finish) no longer compile against the rest of the feedback module. They reach layouts and view ids through separate R$id and R$layout classes instead of the library's R, and they still use the old names of the page interface, the feedback manager, the presenter, the reason check and the controller's form and dialog-config fields. These have since been renamed. The pages need to build against the current API so the feedback flow works again, with the same behaviour for picking, submitting and finishing feedback.

Right now FeedbackStartPage imports R$id and R$layout from com.ixtafen.android.feedback. It returns R$layout.feedback_page_start from layoutRes() and binds the four reason buttons and the anim view through R$id constants. The name form is unclear, but the module is meant to expose a normal R with nested attr, drawable, id and layout classes. So every lookup should go through R.layout and R.id, and the import becomes a single R. The ids stay pinned by the library's public resource file, so the same views are found and only the spelling of the access changes. FeedbackMainPage and FeedbackFinishPage have the same problem and get the same fix. The main page also uses R$attr and R$drawable, which move to R.attr and R.drawable.

The other cause is a set of renames that the pages haven't followed yet. The interface the pages implement is now FeedbackView rather than FeedbackPage. The singleton is FeedbackReporter, not FeedbackManager. What manager.getView() returns, the object with hide(), showFinishPage(), showMainPage() and a controller, is now FeedbackPresenter. The old FeedbackView name now belongs to the page interface, so this ordering matters: a partial rename would make the page implement the presenter type or the reverse. On the controller, form.setSelectedReason becomes session.setFeedbackType, and dialogConfig becomes request, which is passed to InAppFeedbackDialog. FeedbackReason.isOtherReason is now isSpecialReason. In the main page the controller's entry point is start2(), which is still called last in onFinishInflate, after the sub-layouts are bound.

I keep this a straight rename and add no shims. Aliasing FeedbackManager to FeedbackReporter or keeping a FeedbackPage subinterface would hide nothing useful, and because FeedbackView is reused for the page interface, keeping the old presenter name isn't possible anyway. The other call sites that use these names probably need the same treatment. I still need to check the other pages, the dialog and anything else that calls getInstance() or reads controller fields.

The behaviour in onReasonClicked has to stay the same. For a special reason the presenter hides, the reason id and exclusivity are recorded in the session first, and then the in-app dialog opens. For an unavailable reason the choice is recorded and the finish page is shown. Anything else opens the main page with the reason. The start page's loading handling is also unchanged. If getItems() is empty the anim view shows loading and refresh() rebinds later. bindReasons() still returns early while getView() is null. The edit-mode early return also stays, because the layout editor must not touch the reporter singleton.

For tests, the key things to pin down are that each page inflates its own layout through layoutRes(), and that the required views resolve to the expected types: Button for the reasons and the finish button, FeedbackAnimView for the anim views. The casts throw otherwise. On the click path, a special reason should call setFeedbackType with the reason's id and exclusivity before the dialog is built. An unavailable reason should record the type and then show the finish page. A regular reason should call showMainPage with the exclusive flag in both positions, as it does now.